The fob pairing and settings code does not agree on how to read and write the details kept about a fob. The pairing flow stores the name one way, while the settings screen reads it another. Firmware checks also use inconsistent accessors. These details need one consistent shape so the name and firmware state recorded during pairing are what later screens see.

Right now the pairing controller creates a fresh `CommunicationHelper` when pairing starts. It stores the address and the default name from `LabelRes.defaultFobName`, then requests pairing with a new random int. After the config read succeeds, it overwrites the name with `configResult.getFobName()` and moves on to `checkFirmwareUpdate()`. It writes the name through `setFobName`, but `FobSettingsFragment` reads it through `getName`. I'm defining the helper around a single name property, `getName`/`setName`, and keeping `setFobAddress` as it is. That matches the reader already in place, so I don't need a second alias for the same field.

Other callers have to follow. `getFirmware` becomes `getFirmwareVersion` in `FobAuthorizer` and the device-list fragment, and `isFirmwareUpdateAvailable` becomes `isUpdateAvailable`. A test should pin down three things. After pairing starts, `getName` returns the default name. After a successful config read, it returns the fob's own name. On the failure path, `onPairingFailed` fires and `checkFirmwareUpdate` is not reached.